The EPG fragment's cloud-check runnable reads the signed-in user through the session manager's currentUserId() accessor. Other callers use the manager's active user id. The runnable should read the same active user id, so that its decisions about queued pulls and retries match the rest of the session handling.

The runnable reads the user id through `sessionManager.currentUserId()` in two places. The first is when a queued `pendingCloudPull` is checked against the signed-in user. If the ids differ, the pending pull is dropped and `reloadFromCloud()` runs. The second is in the periodic check, where `-1L` means nobody is signed in and another check is scheduled after 60000 ms. Elsewhere, playlist lookups are moving to `activePlaylistId`, and the rename flow in other code reads the user from `getActiveUserId()`. I want this file to use the same `activeUserId` property, not a separate accessor that could drift.

The change is only an accessor swap in both spots. The comparisons, the 30000 ms and 60000 ms schedules, and the `-1L` sentinel stay as they are. I still need to confirm that `activeUserId` returns `-1` when no user is signed in, because otherwise the retry branch would stop firing. A test should cover three cases: a pending pull whose user differs from the active user is discarded and triggers a reload; a matching user proceeds; and `-1` schedules a recheck after 60000 ms.